The JDBC driver in the query engine has fallen out of step with the code around it. Its public methods still take the older parameter-list collection type, while sibling drivers such as the JavaBean driver now accept the common collection interface. SQL failures are reported with a driver-specific exception type, while the other JDBC driver wraps them in a shared one. Its SQL text generation and connection handle also use types the engine has moved away from. The driver should build against the current shared types and report errors consistently, with no change in behaviour.

Right now JdbcDriver speaks an older dialect of the engine's API. getColumns, executeCommand, createParameter and getParameterDefinitions all take an ItemList for parameters. Every metadata and execution path casts serverInfo to ConnectionInfo to reach its connection field. Every catch of SQLException rethrows as DriverSqlException. The helper that renders SQL feeds the generator a QueryTextSink and reads it back with getText(false). The record-fetching path calls ConnectionInfo.getRecords(maxRecords). The surrounding code no longer agrees with this. JavaBeanDriver's listColumns, executeStatement and private helpers take ICollectionBase. JdbcDatabaseDriver imports JdbcException from this same driver package and throws it where it used to throw DatabaseException. So this class is now the odd one out.

The cause is a rename of shared types across the codebase, not a logic bug. I want to make this file match. ItemList becomes ICollectionBase in every signature that receives parameter values. The connection holder cast becomes FunctionCatalog, which still exposes a connection field and offers loadFunctions(maxRecords) where getRecords(maxRecords) used to be. That type's name is unclear for what is really a connection handle. Still, it is the type serverInfo now carries, so I follow it rather than rename it here. QueryTextSink becomes Query from the querybuilder package, read back with getQuery(false). Each DriverSqlException wrap becomes JdbcException, so a caller gets the same exception type from both JDBC drivers.

The code itself suggests another route: leave ItemList in the signatures and adapt at the call sites, or keep a DriverSqlException that extends or aliases the shared one. I don't want that. Adapters would hide a mismatch that callers can already see through the sibling drivers. A second exception type would make callers keep two catch paths for the same failure. A straight substitution keeps each method body the same, which keeps the review small.

Edge cases are mostly about behaviour staying the same. The null checks on serverInfo are untouched. executeCommand still throws the ServerInfoRequired QueryEngineException, and the fetch and describe paths still throw NullPointerException. The metaData == null returns stay as they are. The exception message and cause should carry through, provided JdbcException wraps the SQLException the way DriverSqlException did. I still need to look at its constructor to be sure the cause is kept. A serverInfo object of the wrong type will still fail the cast just as before.

Other things have to move with this. Any caller that passes an ItemList into these methods needs to pass the collection interface. Anything that catches DriverSqlException from this driver has to catch the new type. The DriverBase and DriverRowset declarations these methods satisfy probably need the same parameter types, or the overrides will stop matching. Whatever builds the server info object has to build the new holder type. I should check these across the project rather than assume they are already done.

A test should pin down four things. First, getColumns and getParameterDefinitions accept a collection through the interface type and still filter parameters by name ignoring case. Second, a forced SQLException, for example from a closed connection, comes out as JdbcException with the original as its cause. Third, the SQL text the generator produces through the new sink matches what the old sink produced for the same query context. Fourth, the record fetch passes maxRecords straight through to the connection holder.